The home screen binding stores and reads its view model under a field name that no longer matches how the binding base classes name it, so it is probably out of step with them. Clicks should reach the BillingCallback passed to setViewModel, and views with no view model should stay inert.

Right now setViewModel assigns this.viewModel. Both onClick branches, case 0 and case 1, copy this.viewModel into a local before the null check and the call. The sibling bindings (FeedbackBinding, BannerWidgetBinding) are moving to m-prefixed fields like mViewModel. So ProScreenBinding probably declares the field that way as well, and that still needs a check. If the base class names it mViewModel, this class either stops compiling or writes to a different field from the one the base and generated code read. The fix is to use mViewModel in the setter and in both click cases. I won't add a local field to shadow it, because that would split the state again.

I'll keep everything else as it is. The setter still marks only the viewModel dirty bit. Each click reads the field once into a local, so the null check and the call use the same reference even if setViewModel runs in between. A null view model still makes a click do nothing. A test should set a BillingCallback, click both sources, and check that each reaches the callback. It should also click with no view model set and with the view model set back to null, and check that nothing happens. Finally, it should replace the view model and confirm that the next click goes to the new one.